The search test for the Messages tab only checks that a single message from one conversation shows up for a query. It therefore cannot tell whether search returns hits from every conversation or only from one. Store the search word in messages from two different senders and require that both messages appear in the results. One message should use the word capitalised at the start and the other lowercase in the middle, so the test also covers case. The no-match check should stay as it is.

Right now searchFromMessagesTabFindsStoredMessageAndNothingForNoMatch stores one received message from Messaging.BOB, "The boat leaves at seven". It waits for that text on the home screen, opens search from the msg_search menu item and types "boat". It then passes if any on-screen text contains "boat". A search that stopped after the first conversation, or only looked in the current one, would still pass, and the loose substring match says little about which rows actually came back.

I'll store two messages from different senders. One comes from BOB, "The quarterly forecast is attached", and one from a second number, "13800000003", "Forecast numbers look fine". I'll wait on the home screen for the second one before opening search, since I need it to be listed too, not only BOB's. After typing "forecast", the results must contain both full message texts, which I check with containsAll over List.of, so the java.util.List import is needed. Because one text has "Forecast" capitalised and the query is lowercase, the assertion also requires case-insensitive matching. The existing "at least one row" wait stays ahead of it as a quick first check.

I'm matching exact full strings, not substrings, so a stray label containing the word can't satisfy the check. The "submarine" step that expects an empty adapter stays as it is. Using a raw number for the second sender is probably fine if storeReceived accepts any address, but I should confirm it creates a separate conversation.